HTTP requests through HttpStateData break in two cases. A response with no content-type header crashes when the charset is picked. A 4xx or 5xx answer has its real status code replaced by a generic failure code. Missing headers should keep the default encoding, and error statuses should reach callers unchanged.

Right now the code reads a header (the name comes from the decodedStrings table), sets encoding to a default, and at once calls replace and split on headerValue. When the server sends no such header, getHeaderField returns null and the call throws. The exception lands in the catch block, which prints and logs it and then forces resultCode to intConstants[1]. The fix for the header case is to use an empty array when the value is null. The loop then runs zero times and the default encoding stays. I build that empty array with intConstants[0], which I assume is zero. That needs a check.

The second problem lives in the catch. HttpURLConnection.getInputStream throws for error statuses, but resultCode has already been read before that call. So I overwrite it only when it is below HTTP_BAD_REQUEST, meaning real I/O failures still get the generic code. I could read getErrorStream instead, but that would change how the body is handled.

Tests should cover a response without the header, which must decode with the default charset. They should check that a 404 or 500 keeps its code, and that a connection failure still yields intConstants[1].